Resolving a link template with no code (a null code) is unreliable: the null case is only handled after the code has already been checked for validity. A missing code should act exactly like an empty one, so links resolve predictably instead of misbehaving.

In resolveUrl, value is computed by calling isCode(code) first and falling back to an empty string only on the non-code branch. So a null code reaches isCode unchanged, and possibly normalizeCode too. Those helpers probably assume a non-null string, so this can fail or behave inconsistently. The "code == null ? "" : code" guard is also repeated later for the {coderaw} replacement, so null handling is split across two places.

I will normalize once, up front, into a local raw that is the empty string when code is null. Every later use goes through raw: the isCode/normalizeCode decision, the {coderaw} substitution, and through value, the Base64 for {code64} and insertCode. I prefer this to adding a null check inside isCode, because the caller owns the fallback and the substitution needs the same fallback anyway. Output for non-null codes stays the same. A test should check that a null code gives the same URL as an empty code, that the {coderaw} and {code64} placeholders become empty and the encoding of an empty string, and that a null link still returns null.